Requests from the profile screen (body "tmez") go to a hardcoded domain, while other screens send their control messages to several different hardcoded domains. They should all go to the same server domain as the rest of the app, so one server, including a test server, receives every request.

In this class the profile code builds a chat Message addressed to a fixed domain in two places. If the connection is not null, it sets the body to "tmez" and the subject to the contact's local part, taken from sjid[0] or from dodames. The comment says the request goes to the server domain and not to the contact. The domain literal, though, does not match what the other screens use: the chat details screen, the service screen and the ads screen each use a different placeholder. So requests split across domains, and a single server cannot see them all.

I am replacing the literal in both places with the same server domain the other screens now use. Deriving the domain from the connection or sharing one constant would be tidier. Still, matching the existing literal style keeps this change small, and every screen now agrees. The null-connection guard, the body and the subject logic stay as they are, including the case where a jid without "@" is sent whole. A test should log in a user, open the profile screen and check that the server receives a chat message with body "tmez" whose subject is the bare local part. Menu and support-message flows probably get similar checks.